The proximity step in PlayTest currently swaps a tiny hand-written Lottie composition into the animation view rather than using the animation the layout really loads. So the test does not exercise the real asset. It should wait for that animation to load and then check that proximity triggers playback.

Right now the test opens ProximityPlay and immediately calls setComposition on animationView. It passes a composition parsed synchronously from an inline JSON string with an empty layer list. That makes isAnimating checkable, but the test no longer depends on whatever animation the layout declares. If the real resource were broken or missing, the test would still pass. The stub exists because the layout's animation loads off the main thread. Right after opening, getComposition is probably still null.

I want to wait for the real load instead of faking it. I will poll getComposition in a loop of at most 100 iterations. Each pass sleeps 20 ms and then idles the main Looper through shadowOf, so the posted result gets delivered. The bound keeps a load that never finishes from hanging the run; in that case the later isAnimating assertion fails instead. The LottieCompositionFactory import then becomes unused and goes away. The setVisible workaround and the proximity send and assertion stay as they are.